AppUtils still contains ShowMainContent, a root composable for the main screen that nothing in this build calls. The screen actually in use goes through MainScreen and MainScreenContent. This dead root drags along types that belong to the other build, StartupEffect, MainContentBody and the ViewModelRestart restart lambda, and it makes AppUtils look like it owns the main screen. I want AppUtils to keep only the helpers this build uses. The old main-screen root should still be kept somewhere as a reference, just outside the build.

ShowMainContent opens restart group 724947803. It skips when the viewModel instance is unchanged and the composer is skipping. Otherwise it collects the view model's state flow and reads the error, warning, notice and status messages. hasMessage is true if any of the first three is non-null. autoStart needs all of these: the state is loaded, the menu is closed, there is no message, statusMessage is null and no dialog is pending. It then remembers a StartupEffect, rebuilt when the state, autoStart, context or viewModel changes. That effect is launched keyed on resumeFlag and autoStart, and the body is a MainContentBody wrapped in AppTheme. On exit it registers a ViewModelRestart so recomposition calls back with the same viewModel and flags.

None of this runs in this build, because MainScreen builds MainScreenContent instead. The method still ties AppUtils to types that probably only make sense in the other build. That is the real problem: an unused root inside a shared utility class keeps that class coupled to code it never uses.

I could delete the method outright. But its autoStart gating and effect keying are a useful record of how the other build's root behaves, so I would rather move it unchanged into its own file in the same package, marked as not called and kept out of the build together with ViewModelRestart. Rewriting it to share logic with MainScreenContent would be a larger, riskier change, and it isn't what's needed here. The body stays byte-for-byte the same: the same group keys, the same hasMessage rule that ignores statusMessage while statusMessage still blocks autoStart, and the same keys for invalidation and the launched effect.

I still need to search the project for any remaining reference to AppUtils.ShowMainContent, including through reflection-style or lambda wrappers, and update or drop those references. I also need to confirm that ViewModelRestart, StartupEffect and MainContentBody are excluded along with the moved file, or are still available wherever they are referenced. A test should check three things: that AppUtils builds without the method, that the main screen still renders through MainScreenContent, and that the AppUtils helper next to the old method, the context-element counter that folds from 0, still behaves the same.